The customer cards in CRM are being turned into real card screens, each with its own runner contract. The shared CRM scope runner does not serve them yet. The single-note card, the all-notes list, the conversation card, the adjust-punches card and the V2 customer profile cannot get their data or close themselves. The profile cannot open coupons, bill history, customer editing or a new invoice, and cannot show the customer's invoice totals. The open conversation is also forgotten when the process is killed. The scope runner should back all of these cards, and the remove-card confirmation should use the new dialog.

The scope runner already holds most of the state these cards need. It keeps `contactForReviewCustomerScreen`, `noteForViewNoteScreen`, `reminder`, `sendMessageScreenMessage`, `conversationTokenForConversationScreen` and `punchcardForAdjustPunchesScreen`, and its `show…` methods set these fields before pushing a screen. The cards on the other end have nothing to read them through. `showConversationScreen` stores a token that nothing returns, and `showAdjustPunchesScreen` stores a punchcard that nothing returns. `onSave` writes out the note, the reminder and the message but not the conversation token, so a restored conversation card would come back with no token.

I could give each card its own small runner object. I won't: the state already lives here, and every other screen runner in this scope is already implemented on this class. So I'll add `ViewCustomerCoordinator.Runner`, `ConversationScreen.Runner`, `ViewNoteScreen.Runner`, `AllNotesScreen.Runner` and `AdjustPunchesScreen.Runner` to the implements list. The new methods will be plain getters over the existing fields, plus closers that call `Flows.goBackFrom` with the screen's class, the same way `CreateNoteScreen` is already closed. The contact getters for the send-message, view-note and create-note cards all return `contactForReviewCustomerScreen`. The `reminder` field is already saved here, and I'd expect it already answers `getReminder`, but I'll check that.

The all-notes list is the delicate part. It stays under the note card while a note is edited or deleted, so a one-time getter would show stale notes once the card closes. I'll make `getContactForAllNotesScreen` an observable built on `onContactForReviewCustomerScreenRefreshed`, starting with `Unit.INSTANCE` so the list draws at once, and mapping every signal to the current contact. The overload `closeViewNoteScreen(Contact)` replaces the stored contact, fires that signal, and then goes back. The list then redraws with the saved customer. The no-argument close just goes back and leaves the customer alone.

For the profile, `showUpdateCustomerV2` passes the customer on view to `updateCustomerWorkflow`. `showAddCouponScreen` pushes the coupon card, and the chosen coupon comes back through the shared coupon state. `showBillHistoryScreen` hands the bill to `billHistoryWorkflow`. `showSendInvoice` sets an `EditInvoiceScope` for a new single invoice. The invoice totals call `invoiceService.getMetrics` with the contact token. The queries are one per metric type, in the order PAID_MONEY, OUTSTANDING_MONEY, DRAFT_MONEY. I still need to confirm that `invoiceService` and `billHistoryWorkflow` are injected into this runner, and that `List`, `ArrayList` and `Observable` are imported. Otherwise the constructor and the subclasses that build this runner need updating as well.

The unlink-instrument dialog screen is being replaced, so `showConfirmUnlinkInstrumentDialog` will push `ConfirmRemoveCardDialogScreen`. It keeps the same contact and instrument fields, so the dialog's existing getters still work. The conversation token gets saved and loaded under its own bundle key, next to `sendMessageScreenMessage`. On a first load with no saved value it simply comes back null, which matches its state before any conversation is opened.

Tests should cover these points. A save and load round trip keeps the conversation token. The all-notes observable emits the current contact on subscription, and emits the new contact after `closeViewNoteScreen(contact)`. The plain close does not emit again. The metric queries come out as the three types in the stated order. Each close method leaves the flow without its own screen. The confirm-unlink call pushes the new dialog and keeps its contact and instrument.